The login methods of UserModel are hard to read. The platform parameter in bindThird, thirdLogin and the LoginCallback onError overrides carries the unclear name aoEum, which says nothing about what it holds. The visitor login call passes null through a raw Map cast, which drags in an otherwise unused import and hides what is really being sent. I want this cleaned up so the parameters read as login platforms and the visitor login call is plain. Behaviour must stay exactly the same for visitor, third-party and bind flows.

Right now bindThird and thirdLogin both take a LoginPlatform named aoEum and pass it straight to MarketHolder.get().doThirdLogin. Each anonymous LoginCallback then overrides onError with its own parameter, also named aoEum, which shadows the outer one. That includes the third callback further down the file. Separately, doVisitorLogin calls ApiClient.visitorLogin((Map) null). That cast is a raw-type Map and is the only reason java.util.Map is imported.

The name aoEum is unclear and tells a reader nothing, so I will rename it to platform everywhere: the two method parameters, the doThirdLogin arguments, and the three onError overrides. Inside the callbacks the inner name still shadows the outer one, just as it does today. None of the onError bodies read that parameter; two log the throwable, and the third just calls setError(null). The outer parameter is only used as the doThirdLogin argument, outside the callbacks. So the shadowing changes nothing, and I'd rather keep the matching name than invent a second one. Parameter names in overrides don't affect the LoginCallback contract.

Dropping the cast needs more care than the rename. A bare null resolves only if visitorLogin has no competing single-argument overload that null would also fit. If it does, the call either becomes ambiguous or, worse, binds to a different method. I still need to look at ApiClient's visitorLogin signatures before relying on this. If it has exactly one single-argument form, the cast does nothing except raise a raw-type warning, and removing it together with the Map import is correct. If an overload exists, I'd keep a cast but use the properly typed one, not the raw Map.

No other files need to change, because parameter names are not part of any caller's contract. A test should pin down that the visitor login still goes through the same request with a null body. It should also check that bindThird and thirdLogin forward the given platform unchanged to doThirdLogin. Finally, it should check that an onError from the platform still ends with mainData in the error state.